The melee-hand task for the Olm fight in the Chambers tasks still reads the shared chambers state through its old accessor names: sub-phase, current state, stage. It also still uses the old NPC interaction helper. The state object and the task base class now expose a different vocabulary, and the sibling tasks are being moved onto it. This task has to follow so it builds against the new API and keeps its behaviour. That means the same phase checks, the same overhead check against the string table, and the same moment to engage the hand.

Today `OlmMeleeHandTask` branches on `chambersState.getSubPhase()` in two places: in the phase `constants[3]` movement guard, and in the early return that attacks at once. It reads `getCurrentState()` both to decide the `overhead` flag and to fill the local `state`. It gates on `isZero(getStage())` right after `equipSetup()` and `setAttackStyleFirst()`. When it attacks, it calls `interactWithNpc()`. Those accessors belong to the old shape of the chambers state. The state class is being reorganised. Going by the siblings, `OlmMeleeSpecTask` moves `getSubPhase` to `getTickCounter` and `getStage` to `getSecondaryIndex`, and `TryingOlmHeadTask` now logs `getRoomName` where it used to log the state. So this file has to move the same way, or it stops compiling.

I'm keeping this a pure mapping and not reworking any of the logic. The mapping is `getSubPhase` to `getTickCounter`, `getCurrentState` to `getRoomName`, `getStage` to `getSecondaryIndex`, and `interactWithNpc` to `interactWithSecondaryNpc`. `OlmMeleeSpecTask` makes the same switches, apart from `getCurrentState`, which it does not switch, so the two melee tasks stay parallel. Every comparison stays as it is, with the same constants indices and the same `strings[constants[2]]` and `strings[constants[1]]` lookups. One thing to check is that `getSecondaryIndex` also stands in for the old melee health in `ChambersTask`. The stage gate and the health threshold therefore probably now read one value. I need to confirm that `isZero(getSecondaryIndex())` still means "hand not yet engaged" and not something else.

A test should pin down the observable behaviour. When `getSecondaryIndex` is zero, the task should engage via `interactWithSecondaryNpc` and return the `constants[0]` result. When `getTickCounter` equals `constants[1]`, it should attack immediately. In phase `constants[2]`, a room name that matches the overhead string should send movement to the active origin.